The Wi-Fi protection screen composable calls into the Compose runtime and resource helpers through names that mean nothing to a reader: one overloaded method stands for starting a restart group, comparing a lambda and comparing a boolean; another opens a group in one place and stores a remembered value in another. The parameter and local types are just as unclear. Nobody can review or safely edit this screen, and it does not line up with the Compose API the rest of the app is moving to. It should call the standard Compose runtime and resource APIs, and its behaviour should stay exactly the same.

Today `wifiProtectionScreen` takes an `o.amn` composer and does all of its bookkeeping through it. It opens a restart group with key -552194110 and builds the `dirty` bits from comparisons of the two actions and `isProtected`. If `(dirty & 0x2db) == 146` and the composer allows skipping, it skips. Otherwise it applies defaults, loads an optional icon, a title, one of two descriptions, four bullet strings and two button labels, and remembers wrapper lambdas for both actions. It then calls `InfoScreen.infoScreen`, closes the restart group and registers a re-run action on the returned scope. The logic is sound. The vocabulary is the problem. `isCompatVectorFromResourcesEnabled` means three things depending on its argument, `dispatchDisplayHint` both opens a replaceable group and updates a remembered value, and `getDrawableState`, `cancel`, `AssistContent`, `sendInstall` and `getAbbrMonthDayFormat` give no hint of what they do.

The fix is to rename each call to the Compose operation it actually performs. The restart group uses `startRestartGroup`, `endRestartGroup` and `updateScope` on a `ScopeUpdateScope`. Skipping uses `getSkipping` and `skipToGroupEnd`. Replaceable groups use `startReplaceableGroup` and `endReplaceableGroup`. The remember blocks use `changed`, `rememberedValue` and `updateRememberedValue`. Strings come from `StringResources_androidKt.stringResource(id, composer, 0)`, the icon from `painterResource` typed as a `Painter`, and the bullet list from `CollectionsKt.listOf`. The related screens, such as the warning dialog and the HTML text helper, are getting the same treatment, so this screen should read the same way.

One option the code suggests is to route these calls through a bridge helper, as the HTML text and entry-detail code probably does for calls with long default masks. Here every call has a plain public signature with no bitmask of defaulted parameters, so calling the real API directly is clearer. I also have to keep the distinctions the current code already makes. The dirty-bit checks for the two lambdas use `changedInstance`, the boolean uses `changed(boolean)`, and the remember blocks use `changed(Object)`. I must not collapse these into one call just because they used to share a name.

The edge cases are all about structure. Every group key stays the same: -484025482 around the icon, -484025265 and -484025163 for the two description branches, and 1157296644 for each remembered wrapper. Opens and closes must stay paired and in order. The empty-marker comparison still goes through `Composer.If.setBoundsViewOutlineProvider()`. Only its owning type changes, and whether that accessor has a clearer name needs a separate look. Defaults must still be applied after the skip check. The re-run action must still receive `$changed` and `$default` unchanged.

Other call sites that pass a composer into this function, and the `RecomposeAction.invoke` cast, have to use `androidx.compose.runtime.Composer`. I should check that any callers still typed on `o.amn` are converted as well.

A test should pin down the observable behaviour. With `isProtected` false, no icon is passed and the unprotected description appears. With it true, the icon and the protected description appear. There are always four bullets in order, and the primary label is upper-cased with `Locale.ROOT`. Tapping the buttons invokes the supplied actions. Recomposing with the same arguments skips, and flipping `isProtected` swaps the description group.